Every caller of Utl_ThreadSleep uses a method named setSleepTime. The name reads like a setter that stores a value on the shared singleton, but the method blocks the calling thread. Readers misread the pauses around folder creation and file rewriting, so the name should say what it does.

Utl_ThreadSleep.setSleepTime(int) simply calls Thread.sleep(nTime) on the current thread and catches InterruptedException. In this thread it pauses 200 ms after JZMuLu.createDirectory(proName). It also pauses 200 ms after tarGJJF.delete() and before copyFile. Because the class is a singleton, "set" suggests state that every caller shares. The comment in Bc_WifiReceiver even describes the 2000 ms as "set on a shared singleton". That is wrong: nothing is stored, and each caller just blocks its own thread. I could add a comment or a new method and keep the old one, but a plain rename to sleep(int) is clearer and leaves no misleading alias.

The rename has to reach every caller or the build breaks. That covers the dialog classes, the CGQ export threads and the WiFi receiver, and probably other files too, so I'll search the project for setSleepTime. I'll also fix the Bc_WifiReceiver comment. Behaviour stays the same: same durations, same interrupt handling. Compiling is the main check, though a small test could confirm that sleep(n) blocks for at least n ms.